The shared click dispatcher for the launcher's theme, icon and search screens no longer matches the classes it casts its targets to. It still refers to a list-fragment class, a list helper, and fields on the colour picker, colour editor, shadow sheet, category adapter and theme search screen by names those classes no longer have, so the module fails to build. Every click kind should work exactly as before against the current APIs, so these screens build and behave the same: dialogs, sheets, the categories broadcast and the search clear button.

`DispatchClickListener` switches on `kind` and casts `target` to whatever screen or holder owns the click. Several branches reach into those targets by names that are now stale. Kind 1 casts to `LiveWallpaperListFragment`. Kinds 0 and 4 call `app.util.ListUtils.isNotEmpty`. Kind 17 sets `mode` and `onColorSelected` on `ColorPickerDialogFragment`. Kind 18 reads `shadowConfig` from `ShadowBottomFragment` and writes `initColor` on `ColorEditFragment`. Kind 19 uses `adapter.context`. Kind 20 touches `searchInput`, `clearButton` and `hintLayout` on `ThemeSearchMainActivity`'s binding. The logic around these calls is fine. The only problem is that the identifiers no longer resolve.

The cause is that the surrounding classes settled on different names and this dispatcher was never updated. The live-wallpaper fragment is `LiveWallpaperFragment`. The list helper lives in `util` and exposes `hasItems`. The picker takes an `index` and an `onColorChangeListener`. The shadow sheet holds its config in `shadow`, and the colour editor keeps its colour in `colorInfo`. The listener class `androidx.activity.a_2` already reads `fragment.colorInfo.hexCode[0]` on a `ColorEditFragment`, which confirms that field name. The category adapter exposes `activity`. The theme search binding names its views `searchEdit`, `searchClear` and `popFilterLayout`. The old kind-20 names are probably borrowed from `SearchLayoutBinding`, which belongs to `SearchActivity` and really does have `searchInput` and `clearButton`. That binding is a different class, so the names cannot be kept there.

I'll update the call sites in the dispatcher rather than add aliases or compatibility getters to the target classes. The targets are the source of truth, and other code such as `a_2` already uses their current names. Adding a second name for the same field would leave two ways to write the same state. Renaming the targets back would break those other users. Only the import of `ListUtils` and the `LiveWallpaperFragment` import change at the top of the file. The other imports, such as `SortOptionAdapter`, already match.

Behaviour must stay identical. Kinds 0 and 4 must still show nothing when the selection is empty. They must still pass 0 and 3 respectively to `Refreshable.showDialog`, so the dialog can tell the callers apart. I need to check that `hasItems` treats null and empty the same way `isNotEmpty` did; otherwise the empty-selection guard changes silently. Kind 17 still sets `index` to 0, passes `info`, and wires `a_2(fragment, 12)` as the change listener. Kind 18 still shows the editor on the child fragment manager, so it belongs to the shadow sheet. Kind 19 still calls `setPackage` before `sendBroadcast`. Going through `activity` rather than `context` should be equivalent if the adapter's activity is the same host, which probably holds, but I'll confirm. Kind 20 keeps its two paths: clear the text and swap the clear button for the filter layout when there is text, or finish the activity when the field is already empty.

Other places may still use the old names, for example other dispatchers or binding users of `ThemeSearchMainActivity`. A project-wide search for `LiveWallpaperListFragment`, `isNotEmpty`, `shadowConfig`, `initColor` and `onColorSelected` should catch them. The build itself is the first check.

Tests should pin down the guards and branches rather than the renames. Kinds 0 and 4 should show no dialog for an empty selection, and should show one with argument 0 or 3 when something is ticked. Kind 20 should clear the text, hide `searchClear` and show `popFilterLayout` when text is present, and finish the activity when it is empty. Kind 19 should send `goto_categories_action` restricted to the app's own package. Kind 18 should hand the shadow's colour to the editor unchanged.